When the web view screen opens a page that already has an offline copy on the device, it should display that saved copy rather than depend on the network. This matters for readers who open previously downloaded pages with poor or no connectivity. There is no test guarding this behaviour yet, and one is wanted.

The web view screen tests already start a local server and open pages through RJBaseWebViewActivity. The existing test reads the served page and checks that the activity finishes after a prompt. Nothing yet checks what URL the fragment's webView loads when an offline copy exists. Offline copies probably live under the primary cache directory from CacheFiles, in a folder named by Md5Util.md5 of the page URL, with an index.html inside. I need to confirm that the activity or fragment actually resolves that path before loading, and fix it if it does not.

The test should build that exact path for a server URL, write a small HTML body there and create the parent folders first. It then opens the activity with the "main_user" argument and asserts that Robolectric's last loaded URL equals "file://" plus the copy's absolute path. Asserting the full file URL pins down both the hashing key, which is the complete URL including the server prefix, and the file name. A loose "contains" check would not do that.